The interval-speed view model in the pro-navigation panel still uses the older lifecycle API, `Transformations.map`, to derive its view state from the model's interval-speed data. It also formats the remaining camera distance with `DistanceFormatter2`. Other view models in the same area are being moved to current accessor and API forms at the same time. This one should follow suit: use the Kotlin extension form of the map transformation and the standard `DistanceFormatter`. What the panel displays must not change.

Today `intervalSpeedViewLiveData` is built lazily with `LazyThreadSafetyMode.NONE`. It looks up `RGIntervalSpeedModel` from the UI context and calls `Transformations.map(getIntervalSpeedData(), ::innerHandleIntervalSpeedData)`. The result is cast to `MutableLiveData<RGIntervalSpeedViewModel>`, and the lazy value is null when the UI context or the model is missing. In `innerHandleIntervalSpeedData`, the remaining distance is produced by `DistanceFormatter2.formatDistance(input.cameraRemainDist)`.

I'm switching to the `androidx.lifecycle.map` extension on `LiveData`. The static `Transformations` entry point is the older form, and the extension reads better in the `run` block. Both routes should return a `MediatorLiveData`, so the unchecked cast to `MutableLiveData` still holds. The doc comment explains that cast, so I'll reword it to refer to `map` instead of `Transformations.map`. I'll keep the cast rather than change the property's type, because callers probably rely on it being mutable; I still need to check that. The `NONE` lazy mode and the null fallback stay as they are.

For the distance, I'm moving to `DistanceFormatter.formatDistance`. I need to confirm it exists with a matching signature and returns the same shape that `state.remainDist` expects. The code that follows splits km and metres at 1000, and that logic depends on the output format. A test should feed distances on either side of that boundary, 999 and 1000, through the map. It should then check `remainDist` and the unit. It should also confirm that the mapped LiveData is still a `MutableLiveData`, so the cast never throws at runtime.